The photo cells in the calendar, dicabook and new photobook editors open empty, even when the user has already picked photos. Each cell should show the first picked photo so it can be dragged straight away. If no photo is picked, the cell stays empty.

Today DragImageCell handles touch: the user drags the picture, and on release it slides back to its target over animationSteps steps. Nothing ever puts a bitmap into the cell, so the three editor screens that create a cell (CalendarMakeProductActivity, DicaBookPhotoEditActivity, PhotoBookDesignUpdateActivity) always show a blank area. The picked photos are kept in PhotoTagRegistry.selected. I'll add one public method on the shared base class instead of repeating the code in each screen. It reads the first SelectionTag's path, decodes it with ActivityUtil.decodeBitmap at 512, and calls setImageBitmap. If the list is empty it does nothing. Each activity calls it right after creating its photoCell, before adding the cell to content.

The test should place a real device photo in a temporary folder and register it as the selection. It then checks that each screen's cell holds a BitmapDrawable with the decoded width, which the updated test expects to be 400. After that it drags the photo and checks the image matrix: the photo is offset after the first step and back at identity after the slide ends. The test must clear the selection afterwards so it does not leak into other tests.